Several classes keep a self-reference field named `thiz`. In `SettingsModel` it holds the singleton. In two dialog classes it only points back at the object itself. The name is cryptic and the dialog fields are pointless. I want conventional naming and idioms so the code is easier to read, with no change in behaviour.

In `SettingsModel`, the static field `thiz` holds the lazily created singleton. `getInstance()` creates it on first call and returns it after that. `getNewModel` resets the same object's defaults and its `history`. The field really is the single instance, so I'll rename it to `instance`, the usual singleton name, and keep the logic exactly as it is. That includes the lazy check and `getNewModel` working on the existing object. The field is private, so its uses are probably limited to this class, though I'll confirm with a search.

The dialog classes are different. There `thiz` is only a copy of `this` so anonymous listeners can reach the outer object. I'll delete those fields and use `PopulationSettings.this`, or just call `dispose()` directly, since the inner class resolves it to the enclosing dialog. Nothing new needs testing. The existing behaviour should stay the same: `getInstance()` returns the same object each time, `getNewModel` returns that same object, and the dialogs still close correctly.